When the source-suggestion alarm fires, the receiver starts the server request, then returns from onReceive before the answer comes back. The process can be killed in that gap, so fresh suggestions may never be stored. The broadcast should stay alive until the request has completed, so the stored suggestions reliably get refreshed.

Right now fetchSourceSuggestion hands mUserInfo.mAccount to mServiceManager.serviceGetSourceSuggestion with this receiver as the callback, and onReceive returns. From then on the system treats the broadcast as done. Nothing keeps the process alive while the request is in flight, so the OnSuccess that stores the suggestions can be lost. OnFinished is empty, and the doc comment says completion does nothing. I could hand the work to a service or a job, but the callback structure is already here. goAsync is the smaller fix: I keep the PendingResult in a field right before starting the request and call finish on it in OnFinished. NewsFetchAlarmReceiver gets the same treatment so the two alarm receivers behave alike.

The risk is a path where OnFinished never fires, for example after OnError or OnFailure. Then the broadcast never closes. How the service manager reports errors still needs a check to confirm OnFinished always follows. The doc comment needs updating to say that completion now finishes the broadcast. The test can't call onReceive directly any more, because goAsync needs a real pending result. It should register the receiver and send a real broadcast. Then it should assert that the receiver went async and that its pending result was finished once the answer had been handled.